A bitmap wider than its box comes out wrong under center-inside and center-crop: center-inside overflows the box, and center-crop leaves part of the box uncovered. The modes behave as if swapped. Center-inside should fit the whole bitmap inside the box, and center-crop should cover the box completely.

Both rect methods compare the bitmap's aspect ratio with the box's width-to-height ratio and then pick layoutVertical or layoutHorizontal. The comparisons point the wrong way. Take a 200×100 bitmap in a 400×300 box. Its ratio of 2 exceeds the box's 1.33, so center-inside currently picks layoutHorizontal. That probably fills the height and overflows the width, which is crop behaviour. Center-crop does the mirror image. The layout helpers look right. The fault is only which branch each mode takes, so I flip the comparison in each method rather than swapping the helpers. Touching the helpers would risk every other caller.

When the ratios are equal, the else branch runs, and both layouts should give the same rect. A zero box height still gives an infinite ratio instead of an exception. With that, center-inside takes the horizontal branch and center-crop the vertical one. A Robolectric test should pin the wide case: center-inside gives (0, 50, 400, 250) and center-crop gives (-100, 0, 500, 300).